Callers across the app that stop voice playback (dialog listeners, adapters, page click handlers) still reach the player through the old `AudioPlayerManager2` name. They should use the renamed `VoicePlayerManager` singleton instead, so every stop call points at one clearly named player and nothing refers to the old one.

In `PermissionClickListener.onClick`, playback is stopped after either branch. That happens once the success path has run or once `owner.requestPermission(owner.permissions)` has been started, and the stop goes through `AudioPlayerManager2.getInstance().stop()`. The player utility is being renamed to `VoicePlayerManager` under `com.renranex.roar.utils`. So this file has to swap its import and the one call site. The behavior stays the same: stop is still called unconditionally at the end of `onClick`.

I do a straight rename rather than keep an alias or a forwarding class under the old name. A forwarder would leave two names for one player and invite new uses of the stale one. The same swap has to go into every other caller: `ChatUpSendClickListener`, `ExchangeDismissListener`, `ChatUpLongClickListener`, `NestedGiftClickListener`, the two MyQZone listeners, `TrendsAdapter`, `DynamicListAdapter` and `CustomChatUpLongClickListener`. Other references probably remain and still need a project-wide search. No new test is needed beyond the project compiling with no leftover `AudioPlayerManager2` references. If I wanted a check, it would be that clicking here still stops playback in both branches.